The API address is fixed by each environment, so the tests and the start setup cannot send the app to a local stub server. We need a way to override the base URL with the system property "evleno.baseUrl". Callers also need three things: a base URL that always ends in "/", the web domain that organisation subdomains hang off, and a short name for the environment to use in file names.

Today SPEnvironment builds its addresses from the url field, wrapped in encoded prefix and suffix strings, as in getBaseAddress and buildUrlFor. Nothing can redirect them at run time. The new JSON request class builds its URL as the environment's base plus an endpoint, so it needs one reliable base that ends in a slash. I'll read a system property rather than add another environment entry, because tests and the start script can set it without touching the environment list. An empty or unset property falls back to getBaseAddress. In both cases I add the trailing slash only when it is missing. The per-user overload just returns the same base, since users share an environment. getDomain returns url when there is no override. With an override it returns the host, plus ":port" only when the URI names one explicitly, because getPort gives a negative value otherwise.

A malformed setting would make URI.create throw. A value without a scheme probably yields a null host, so I'll note that the property must be a full URL. getKey joins host and suffix with "-" and drops the dash when suffix is empty. Tests should pin down several cases. The override should gain a slash when it lacks one and keep its single slash when it has one. The fallback should apply when the property is unset. getDomain should keep an explicit port and omit a missing one. getKey should be checked both with and without a suffix.